The alliance tab's tests check the first page of nearby malls, but nothing checks paging. When the list fills a whole page, scrolling to the bottom should fetch and show the next mall. If that breaks, users would silently see only the first page of nearby shops. A test should cover this: seed more malls than one page holds, scroll the tab to the end, and confirm the next page's mall shows up in the list.

The alliance tab (tab 2) shows malls in a RecyclerView with id recyclerView, and that list sits inside a NestedScrollView with id nestedSc. So the list's own scroll callbacks probably never fire. Loading more most likely hangs on the outer scroll view reaching its bottom. The code comment I'm going with is that a full page of 10 keeps the load-more footer. With 11 malls seeded, the first load should give an adapter item count of 11: ten malls plus the footer. I wait for that, settle, and then scroll the NestedScrollView to its child's measured height minus its own. Scrolling the RecyclerView directly would not trigger anything. I also set the stored longitude and latitude through SPUtil next to the seeded malls, so the distance ordering is fixed and "店10", the farthest, lands on the second page.

The test has to pin down that a row at child index 10 exists and that its tv_title reads "店10". The row and its tv_title come inside a single wait, with the text asserted after it, since the second request is asynchronous and the footer briefly takes that slot. Elsewhere, dialog tests are moving from ShadowDialog.getLatestDialog to a TestServer.showing helper. The red packet and loading dialogs appear beside the one a test is after. This test opens no dialog. Still, that red packet might appear on MainActivity here too, so I should check it doesn't get in the way of the scroll.